Opening a conversation from the inbox does not work properly: the message list screen trips over its scroll-to-end and pre-prompt effects while composing. Tapping a conversation should show its messages, keep the list scrolled to the end, and let a typed reply be sent.

Inside the screen lambda, the composer remembers a ScrollToEndEffect and a PrePromptCollector. Each is built like a suspend lambda, with a trailing null continuation. Right after being read back from the composer, each one is cast to SuspendFunction2. They are then handed to OptionsContinuation.launchedEffect and launchedEffectWithKeys. Suspend blocks at this level are plain two-argument functions taking the scope and the continuation. The effect launchers probably expect kotlin.jvm.functions.Function2, and these effect classes probably don't implement the SuspendFunction2 marker. So the cast is the likely point of failure, which would abort the screen as soon as it composes.

I'll cast both remembered values to Function2 instead. I won't make the effect classes implement SuspendFunction2, because the consumer side is what sets the type. Both the freshly created object and the remembered one on recomposition have the same class, so one cast covers both paths. Other remember-then-launch sites in this screen still need a look for the same pattern.

A test should open Ana Silva's thread and wait for her message. It should then send a reply and check that the back end stores it with the right conversationId, and that the reply appears in the thread.